The bonus-item check on bet result items is changing from a method to a property, so `isBonusItem()` is becoming `isBonusItem`. The win/loss streak ("in a row") counting in GameRepository still uses the call form. It needs to use the new form so it compiles and streak counts stay unchanged.

GameRepository walks the result list from the last index down to 0. It skips bonus items, tracks runs of the same bet state, and when a run longer than one ends, writes `inRowCount` onto the neighbouring item. If that neighbour at `i + 1` is a bonus item, it writes to `i + 2` instead. Both checks call `isBonusItem()` as a function. Since the item type now exposes bonus status as a property, those call sites no longer fit and must read `isBonusItem` directly.

I'm only swapping the call syntax at the two sites. The loop bounds, the `i + 1`/`i + 2` indexing and the streak conditions stay as they are, so behaviour should not change. The standalone `fillDataAboutRow` helper uses the same pattern and needs the same edit. Any other callers of the old method probably need a search too. A test should check that `inRowCount` lands on the item after a trailing bonus row, and that active bets don't close a streak.